The JSON adapter for MaxVerifyRequest, like its sibling request and response adapters, is written against classes in a placeholder `unnamed` package and calls single-letter methods on the reader, the writer and `Util`. It is hard to tell what those calls do, and the code is not tied to the real JSON library the project depends on. The adapter should use the real Moshi and Kotlin types and the library's named methods. Its behaviour must stay exactly as it is: both keys are required, unknown keys are skipped, and the same errors are raised.

Today `MaxVerifyRequestJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `EmptySet` and `Util` from `unnamed`. In `fromJson` it calls `n()`, loops on `r()`, picks a field with `M(options)`, calls `Q()` and `S()` for unknown names, and ends with `p()`. It throws `Util.j(...)` when a value is null and `Util.e(...)` when a key is missing. `toJson` calls `n()`, `r("sessionId")`, `r("code")` and `p()` on the writer. The control flow is sound, but every library call is unclear. That makes it hard to check against Moshi's contract, and it depends on a package that is not the library.

The need is to point the file at the real dependencies and spell out each call. I can map the calls from how they are used. `n`/`p` on the reader open and close the object, so they are `beginObject`/`endObject`. `r` drives the loop, so it is `hasNext`. `M(options)` returns an index or -1, so it is `selectName`. The pair used on -1 is `skipName` then `skipValue`. On the writer, `r(String)` is `name`. `Util.j` is thrown inside the loop on an explicit null, so it is `unexpectedNull`. `Util.e` is thrown after the object ends for a key that never appeared, so it is `missingProperty`. `EmptySet` comes from `kotlin.collections`, and `Util` from `com.squareup.moshi.internal`. I keep `NullCheckReporter` and `Strings` on their current imports. Renaming those is separate work, and `toString` still probably relies on `Strings`.

I could wrap the reader and writer in local helpers with readable names. That would add a layer over the library without tying the file to it. Switching the imports and calling the real methods directly is smaller and matches how the sibling adapters (`MaxInitMobileRequestJsonAdapter`, `MaxInitResponseJsonAdapter`, `NotAvailableItemJsonAdapter`) are being changed. So I apply the same mapping everywhere to keep the adapters consistent. The other files that still import from `unnamed` need a look so none are missed.

The semantics must not shift. An explicit null for `code` or `sessionId` throws while reading, before `endObject`. Missing keys are detected only after `endObject`, and `sessionId` is checked before `code`, so when both are absent the error names `sessionId`. A repeated key keeps its last value. `toJson` with a null value still reports through `NullCheckReporter` and returns without writing. The index branches stay in the same order: 0 for `sessionId`, 1 for `code`, and any other index matches neither branch and reads nothing.

Tests should pin these cases down. A round trip of a request with both fields should give `{"sessionId":…,"code":…}` in that key order. An unknown key alongside the two required ones should be skipped. `"code":null` should raise the unexpected-null error naming `code`. An empty object should raise the missing-property error naming `sessionId`. An object with only `sessionId` should raise the error naming `code`.